Deleting people from the "my fellows" list in the personal center misbehaves after the first delete. Each confirmed delete adds to the set of reactions to a delete result, so later successful deletes also remove items from earlier deletes again. Extra or wrong rows can vanish from the list. Each confirmed delete should remove exactly its own row, and only when that delete succeeds.

Right now `onConfirm` calls `viewModel.deleteFellow(data.memberId)` and then attaches a fresh lambda observer to `viewModel.deleteState` with `viewLifecycleOwner`. Nothing in this code detaches these observers before the view is destroyed, so they pile up. When any later delete posts `true`, every earlier observer fires too. Each one rebuilds a copy of `adapter.currentList` without its own captured `data` and submits it. There is a second problem: LiveData delivers its current value to a newly attached observer, so a new observer can act on the previous delete's `true` before its own request has finished.

My plan is to build one observer per delete. Before attaching it, I call `removeObservers(viewLifecycleOwner)` on `deleteState`, which cancels any observer still waiting from an earlier delete. A `registered` flag that stays false during `observe` makes the observer ignore the value replayed when it is attached. When the real result arrives, the observer removes itself and only filters out its row if the value is true. I start `deleteFellow` only after the observer is attached. I avoid a single-event wrapper because it would mean changing the ViewModel.

One edge case: the replay skip only works if `observe` delivers the stored value right away. That is probably true when the view is at least STARTED, which it should be while a dialog is showing, but it is worth checking. A test should confirm that two deletes in a row remove exactly two rows, and that a failed delete removes none.